The class holding the live play-session state (hero health, camera, current stage, the enemy groups and the shared images) is being renamed from GameWorld to PlayScreen, so that the name says what the class is. Enemy still reaches into GameWorld for hero health, the camera bounds, the stage number and the four enemy groups used for scoring. Once the rename lands, that will no longer compile. Enemy should read the same state through the renamed class. Its behaviour must not change: the same bounds checks, lives formula, hurt-state recovery and point awards.

Enemy reads shared game state through static fields on GameWorld. In the hurt state, it returns to state 0 only if GameWorld.heroHealth is above zero. While dying it moves up 8 pixels per step. If its y drops below camera.y minus 64, it snaps back to that line and calls reset(). reset() sets lives to 3 plus GameWorld.stage. On death it walks the soldier, rider, copter and boss groups. When it finds itself in one, it adds 10, 20, 30 or 500 to HighScores.score. Every one of these static fields is moving to PlayScreen.

The cause is the rename of the owning class, nothing about Enemy's logic. So I only swap the qualifier on each reference. Each expression, comparison and constant stays exactly as it is.

I could cut the coupling here by passing the camera, stage and groups into Enemy, or by using callbacks for scoring. That is a bigger redesign, though. EnemyGroup and ShotRing read PlayScreen's statics directly too: EnemyGroup uses copterImage, copterBulletImage, camera and stage, and ShotRing uses shieldImage and camera. A matching rename keeps every call site consistent.

EnemyGroup also renames flipFormation to toggleSide. Its callers elsewhere probably need updating, so I should search for them. I also still need to check any remaining GameWorld references in other classes, including wherever GameWorld itself is defined. A single stale reference will stop the build.

There is one detail to preserve. The scoring loops test membership with equals on casts from get(i). They cover all four groups, so an enemy in more than one group would score each time it matches. I leave those loops untouched.

The first check is that the project compiles with no GameWorld references left. After that, a behavioural test should pin down four things. First, reset() sets lives to 3 plus PlayScreen.stage. Second, a dying enemy above the camera line snaps to PlayScreen.camera.y minus 64. Third, each group awards its points when the enemy dies. Fourth, a hurt enemy returns to state 0 only while PlayScreen.heroHealth is above zero.